The house transfer list misbehaves in several ways. In push mode the rent/sale type is taken from the review setting, not its own saved setting. When a request fails, or the compressed reply is empty or invalid, the list never leaves its loading state: at most a toast appears, and a failed request shows nothing at all. After a refresh or a page load, the delayed follow-up message goes to the wrong handler case. The cache writer can also save a list that changes or gets cleared under it. All four need fixing so the list stays correct and responsive.

Four separate problems in this activity share a theme: state is read from the wrong place or at the wrong time. The simplest is in the push-mode setup. After the review value is read into `temp` and parsed into `shenhe`, the next line parses the same `temp` into `rentorsale`. The comment even says it "沿用审核配置值". So the rent/sale type just mirrors whatever was stored for review. I'll load `temp` again from `cityKey + "_rentorsale"` before parsing it, keep the default of "2" (出租) when the value is empty, and fix the comment to match. I still need to confirm that this preference key is the one written wherever the rent/sale choice is saved.

Next is the delayed follow-up. In the load-more branch and in the pull-to-refresh-with-cache branch, the handler schedules message `what` 4 two seconds later, and the refresh branch attaches the text "下拉列表刷新数据". As far as I can tell, case 5 is the handler meant to run after these two completions, and 4 is the wrong target. I'll check case 5's body before switching. I'll also confirm it accepts the string payload from the refresh path and the missing payload from the load-more path.

The network callback handles errors badly. In `onSuccess`, when `ZipUtil.gunzip` returns something `EFormatCheck.isValidString` rejects, the code only calls `ToastUtil.showMessage("网络异常")`. `onFailure` does nothing beyond calling super. In both cases the handler never learns the request ended, so the footer spinner and "load more" text, or the pull-to-refresh header, probably stay stuck. I'll route both through message 0 and set `arg1` to the current `page`, so the handler can tell a first-page failure from a later-page failure. The invalid-body path keeps its "网络异常" text as `obj`, and the failure path sends no `obj`. So case 0 must cope with a null `obj`, and it needs to restore the footer or header state. I need to read case 0 to make sure it does both, rather than assuming it does.

The cache writer has a timing bug. `saveHouseCach` starts a thread that assigns `adapter.list` directly to `data.houseList`. The adapter's comment says the list is shared: `saveHouseCach` reads it on a worker thread and `clearCityData_` clears it. The worker therefore may serialize a list that is being changed on the UI thread, or one that was just emptied. I'll copy the list into a new `ArrayList` on the calling thread, before starting the thread, and hand that copy to the worker. Locking around the shared list would also work. But it would touch every place that changes the adapter, and a shallow copy is cheap at these sizes. `page` stays as it is, read when the thread runs. I'll update the comment there and the adapter's field comment so they describe the copy accurately.

Some edge cases remain. The copy is shallow, so the `HouseListBean` objects are still shared. That is fine as long as nothing mutates a bean in place while it is being saved. I should check whether anything does. Also, `page` can still move between starting the thread and running it, so the saved page may not match the copied list. That is existing behaviour, and it is worth a look. For a failure, `arg1` carries `page` as it stands when the callback fires. That is probably the page being requested, but it depends on where `page` is incremented.

Tests should pin down these points. The push-mode rent/sale value must follow its own preference and default to 出租. A failed request and an invalid gunzip body must each produce message 0 with the right `arg1`, and the loading UI must recover. The two completion paths must schedule `what` 5. Finally, a cache saved while the adapter list is cleared right afterwards must still contain the items from the moment the save was called.